The selection-drag and context-menu code in the touch handler still calls the selection resolver and Range through their old names. Those names are vague: they do not say what a call returns or changes, and they no longer match how the rest of the sheet view refers to the same operations. The handler should use the current resolver and Range names, so the project builds and all callers read alike. Behaviour must not change: drags, merge/unmerge offers in the context menu, and the clearing of the drag state after a touch ends should all work exactly as before.

In `TouchEventHandler`, every `ACTION_MOVE` first asks the resolver whether a point is held. If the answer is not -1, the handler recomputes `curRange` from the event, updates the selection box, makes the content visible and sets `isSelectionBoxMoving`. On lift, it decides what the context menu offers. For the first column, and for other columns, merge and unmerge depend on whether the range spans exactly one row and whether it lies in a merged range. In the "new grid" branch, merge is offered even for multi-row ranges. After the menu is shown, the handler clears the resolver's held point and resets the reorder and moving flags.

The need is naming. `getActiveHandle`, `onMove`, `clearActiveHandle` and `Range.getRowCount` are the names this file still uses. I am renaming the resolver's methods across the sheet view so each name says what the method does: `getCurrentPoint`, `resolveRange`, `reset`, and `rowCount` on Range. `CellGestureListener` and the activity wiring are moving to the same vocabulary, for example `getPointAt`, `resolveRangeAt`, `getRangeBounds`, `reset` and the `bounds` field. This handler has to follow them or it will not compile.

I could keep the old names as thin forwarding methods on the resolver and Range, so this file needs no edits. I don't want two names for one operation, though. The old handle wording is also misleading next to `getPointAt`. A straight rename at each call site is small and mechanical, and it leaves one clear vocabulary. The logic stays as it is: the same `!= -1` sentinel check, the same `== 1` row-count gates, and the same order of `reset` before `setContentVisible` and the flag resets. The comments still talk about a "handle" and an active handle of -1. I'm leaving them as they are, since the sentinel meaning is unchanged, though they could be reworded later.

The edge cases are the ones already encoded. A move with no held point must still fall through to the grid. A single-row range inside a merged range must offer unmerge and not merge. In the first-column branch, merge must stay off when unmerge is on or the range overlaps any merged range. The new-grid branch must keep offering merge for multi-row ranges. I need to confirm that `rowCount()` returns exactly what `getRowCount()` did, with the same inclusive or exclusive counting, and that `reset()` clears the held point back to -1 just as `clearActiveHandle()` did. Any difference there would silently change the menus or leave a drag stuck.

Tests should pin these down. A move with no held point does not set `isSelectionBoxMoving`. A move after a down on a handle does set it and updates `curRange`. After lift, `getCurrentPoint()` returns -1, so the next move is not treated as a drag. Single-row and multi-row ranges, inside and outside merged ranges, produce the same merge/unmerge flags passed to `showContextMenu2` in each branch.